In ForeSee.prepare, the local flag that becomes the method's return value is called useFallBackConfig. It actually holds whether every product prepared successfully. Anyone reading the method, or the "Initialized ForeSee SDK" log branch it drives, is likely to misread what the method reports. The comment on the prevLocale assignment also claims a purpose, noticing locale changes, that should not be stated without backing. I want the name and comments to say plainly what the code does, with no change in behaviour.

Right now prepare sets useFallBackConfig to false. On the first call, and only when the SDK version falls within the MINIMUM/MAXIMUM supported range, it sets the flag to true and then folds in each product's prepareProduct result with &=. That way every product is prepared even after one fails. The flag chooses between the "Initialized ForeSee SDK" info log and the "Couldn't start using default configuration" debug log, and it is what prepare returns. Nothing about it refers to a fallback configuration. It is "all products prepared", so I'll rename it to productsPrepared everywhere it appears, including the comment that explains why repeated starts return false. On the product side, ForeSeeCxMeasure.prepareProduct names its result in the same misleading way, so renaming that local to prepared keeps the two consistent.

I'm keeping this as a pure rename rather than reworking the control flow or the log text. The &= accumulation, the true result for an empty productList, the false result on repeated starts when instance is already set, and both log messages all stay as they are. The debug message still mentions default configuration. I'll leave its wording alone for now, because log text may be matched elsewhere. For prevLocale, I'll cut the comment down to the fact that it is recorded on every call, and trim ForeSeeFacade's javadoc the same way. Whether anything reads it for locale changes still needs a look before either comment claims that.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down four cases: prepare returns true on a supported API level when every product succeeds; it returns false when any product fails, with every product's prepareProduct still invoked; it returns true with an empty list; and it returns false on a second call.